The basket screen has to keep showing the delivery the customer picked at payment and react when that pick changes. The payment model now exposes the chosen delivery through a different stream, and the delivery-time update is now represented by a different observer type. The basket needs to follow both so it keeps compiling and stays in sync with the selected delivery.

Today `BasketViewModel` reads the current delivery once from `paymentModel.deliverySubject`. It takes the subject's current value as an `Optional`, turns an empty one into a null `delivery`, and calls `notifyObservers(44)`. It then subscribes to the same subject through `ListUtils.subscribeSafely` with `BasketEventHandler(this, 2)` and an `ErrorHandler` built on `paymentModel.scheduler`. Any earlier `deliverySubscription` is disposed before the new one is stored. The payment model now carries the selected delivery on `optionalName`, so I point both the one-time read and the subscription at that stream. Using one source for both keeps the initial value and later emissions consistent. An empty value still has to give a null delivery.

`updateDeliveryTimeDisposable` is declared as a `CallbackObserver`, but the code that fills it probably now produces an `app.observers.StepsTitleBuilder`. The profile view model holds the same type for its removal. I change the field's type and still need to check every place that assigns or disposes it. A test should check three things: the initial delivery comes from the new stream, an empty value yields null, and a re-init disposes the previous subscription before storing the new one.